Deleting folders from the cloud desk always removes them from the list and shows a success toast once any response arrives, even when the server reports that the delete failed. The folders should stay in place and the user should see a failure message, including the server's reason when one is given.

Right now onResponse in the folder delete callback calls getCurrentFragment().removeFolders(folderIdList) and shows the success toast without ever looking at the response. A server-side refusal therefore looks exactly like a success. The list then drifts away from what the server actually holds until it is refreshed. A null body, for example from a non-2xx reply that Retrofit still routes to onResponse, is treated the same way.

I'll read response.body() as a CloudHasSameResult. I'll remove the folders and show the success toast only when the body is non-null and getStatus() equals 1. Otherwise I'll show an error toast built from a resource string, and I'll append result.getMsg() when the body exists and the message isn't empty, guarding it with TextUtils.isEmpty. I'll keep this check in the callback instead of moving it into the fragment, so removeFolders stays a pure UI update.

A test should cover three cases. A status of 1 removes the folders. Any other status leaves them in place and shows the message. A null body shows the generic error without crashing.